The left-to-right and right-to-left "grow" animations of the general path chart draw the wrong thing at the moving edge. When the path grows leftward, the segment that crosses the current cutoff is not clipped at the cutoff; the edge point is interpolated toward the wrong neighbour, and drawing does not stop where it should. When it grows rightward, the very first segment, from the starting point to the next point, is never clipped at the cutoff. Each animation frame should end exactly at the cutoff, on the line between the two points on either side of it.

The drawing loop walks the points and, for each one, checks whether it lies beyond the current animated cutoff. The cutoff is this.x.get(0) minus totalWidth in the leftward case and plus totalWidth in the rightward case. The rightward branch already asks "is this point past the cutoff while the previous point is still before it", and if so it replaces the point with one interpolated on the cutoff. The leftward branch instead compares against this.x.get(i + 1), the next point. The loop probably advances with increasing i, as the rightward branch and its comment about the previous point suggest. If so, the next point has not been drawn yet. The crossing is then detected at the wrong index, tempy is blended with a neighbour that is not on the drawn side, and the break that ends the frame tests the wrong pair. The i + 1 < getXSize() guard also means the last point can never trigger the crossing or the stop.

The fix is to mirror the rightward logic. The leftward check, the interpolation (temp and tempy), and the stop condition should all use i - 1 with an i - 1 >= 0 guard. I considered keeping the next-point form and changing the iteration order instead. That would touch far more code and still would not match the rightward branch, so mirroring is the smaller and more consistent change. The Chinese comment and the English comment above the break need to say "previous point" to match.

The rightward branch has its own bounds error. It guards with i - 1 > 0, which skips i == 1. The segment from point 0 to point 1 is therefore never clipped, and point 1 is drawn at full position even when it lies far past the cutoff. Changing the guard to >= 0 covers that segment.

Edge cases: at i == 0 the point cannot lie strictly beyond its own cutoff as long as totalWidth is non-negative, so the new guard is defensive rather than load-bearing. The denominator this.x.get(i) - tempx is non-zero because the crossing test demands strict inequality. The type != MOVE_TO check stays as it is, so a move-to is still never interpolated. Tests should use a two-point path whose second point lies beyond the cutoff in each direction, and check that the drawn end lands exactly on the cutoff with the linearly interpolated y. A multi-point leftward case should check that drawing stops after the crossing point and that nothing further left is emitted.